The explanatory comment for the "3, 6, 18, 90, 630, ?" puzzle reads like a half-finished thought. It says the multipliers grow by one each step and then contradicts itself mid-sentence. Maintainers reading it get confused about the rule. It should state the prime-multiplier rule plainly.

The branch that handles the question "3, 6, 18, 90, 630, ?" checks whether Cevap matches "6930". It sets a congratulation message in sonucalani when it does. The logic is correct: 3×2, 6×3, 18×5, 90×7, then 630×11 gives 6930, with the multipliers running through the primes. The comment above it, though, opens by claiming the multipliers grow by one each step. It then asks itself "×5? No;" before landing on primes. Anyone maintaining this puzzle would have to untangle that false start to see the actual rule.

I only want to rewrite the comment so it leads with the correct rule and keeps the worked multiplication chain ending in 6930. The condition, the accepted answer and the message text stay exactly as they are, so behaviour doesn't change. Nothing else needs touching, and there is no runtime effect to test.